The JSON parameters in these parsing constructors have unclear names. GetMWDSleeps takes `json1`, which hints at a second JSON input that does not exist. SoundListArray takes `json_`, a bare placeholder. Readers have to work out what each one holds. The parameters should have plain names that say what they are, with parsing behaviour left exactly as it is.

The GetMWDSleeps constructor reads everything from a single parameter called `json1`. It reads "Debt" with optString, then pulls the "Week", "Month" and "Year" objects with optJSONObject. The "1" suffix suggests there is a second source, and there isn't one, so I'll rename it to `json`. Every use in the constructor has to change with it: the Debt read and the three object lookups. I'm not touching the logic. A missing "Week" object still throws when `json_weekObj` is dereferenced, and Month and Year failures still leave their arrays null, as the existing comments describe.

SoundListArray has the same problem. Its JSONArray parameter `json_` becomes `jsonArr`. That covers the null check, the loop bound and the optJSONObject call, so a non-object element still reaches SoundList as null. These are local renames, so no callers have to change. A test would only need to confirm that parsing a sample payload gives the same debt, week, month and year values, and the same SoundList entries, as before.